When the assessment's time limit runs out, the question screen shows "Time limit exceeded." but then only treats the current question like a skip, so the user can keep going after time is up. Time expiry should end the assessment: record the current question as unanswered and open the result screen straight away. It also must not navigate twice when time runs out around the same moment the user finishes the last question, since a second navigation from a screen that is already gone can fail.

Right now the `CountDownTimer` built in `onViewCreated` calls `handleOptionClick(null, null, binding.viewpager2.currentItem)` from `onFinish`, and the comment there says plainly that this is "the same as a skip". So expiry records the current question with no selection and then probably just moves the pager along, leaving the rest of the questions open. The time limit is therefore not really enforced. The fix is for `onFinish` to do its own short version: inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, call `viewModel.setUserSelection` with `adapter.currentList[binding.viewpager2.currentItem]` and a null answer, then call `navigateToResultFragment()`. I don't want to add a flag to `handleOptionClick` for this, because the skip button shares it and should keep its current behaviour. I also update its doc comment so it no longer says the timer calls it.

Once the timer can navigate, two paths can reach `navigateToResultFragment`: the normal flow after the last question, and expiry. If both fire, the second `findNavController().navigate` runs from a destination that is no longer current and may throw. I guard the function with an `isSubmitted` field that is checked and set before navigating. The fragment instance can outlive its view, for example when it comes back from the back stack, so I reset `isSubmitted` to false in `onViewCreated`, alongside the new timer. `launchWhenStarted` holds the expiry work until the view is started, so a timer that finishes in the background still submits once the user returns.

A test should check that expiry on a middle question stores a null answer for that question and opens the result screen once. It should also check that finishing the last question and then letting the timer expire leads to exactly one navigation.